The hero class and several manager classes carry an unclear "_2" suffix: Player_2, BossManager_2, TXManager_2 and NPCManager_2. Every caller has to reference them by those names. The classes should be known by their plain names so the code reads consistently and is easier to navigate.

The hero class in the Player package is declared as Player_2. Its static fields zd_levels, x, y, w, h, state and touming are read and written from many places. In Loading_Back, the post-win branch either sends the game to screen 19 when Background.return_choselevels is set, or sets Player_2.zd_levels and goes to screen 18. The _2 suffix is unclear and only adds noise. I am renaming Player_2 to Player, and BossManager_2, TXManager_2 and NPCManager_2 to their plain names. I am not adding aliases or wrapper classes, which would leave two names for one thing.

Since Java ties a public class name to its file, each file has to move as well. Every import and every static reference needs updating, including Loading, GameActivity, Background, TX7, DJ1 and Player itself. Comments that mention the old names, like the zd_levels note here, should change too. Behaviour stays the same. A clean compile plus a quick play-through is enough of a check, confirming the screen 18/19 transition and zd_levels resetting in Loading.